A cover file that exists but holds no decodable image, such as a truncated or junk file, should not break cover loading. Today such a file is not handled like a missing cover; loading can fail outright instead of showing the unknown cover. It should quietly fall back to the unknown cover. When a cover cannot be read because of an I/O error, the error is silently dropped, so it should at least be logged. I also want tests to confirm two drawing behaviours: the strike-through book view must leave a shared canvas's clip and save stack as it found them, and the transparent linear layout must draw its children at about 70% opacity.

In ImageUtilities, the cover loader opens the cover file, passes the stream to BitmapFactory.decodeStream and then hands the result straight to Bitmap.createScaledBitmap at 190 by 235. decodeStream returns null when the bytes are not an image, and createScaledBitmap cannot take a null source, so a junk file probably throws. The handler around it is for FileNotFoundException, which covers a missing file but not this case. So a missing cover falls back to the unknown drawable, while a corrupt cover probably sends an exception up through getCachedCover instead.

The smallest fix is to scale only when the decode returns a bitmap, and otherwise return the null unchanged. That way a bad file follows the same path as a missing one, and the caller already turns null into the unknown cover. I could widen the catch to Exception or catch the NullPointerException, but that would also hide unrelated bugs in the same block. Checking the bounds first with a separate decode would cost a second read for no gain. A null check says exactly what the problem is.

Further down, in the loop that catches IOException, the handler calls e.getStackTrace(), which only builds an array and throws it away, so the failure disappears. Changing it to printStackTrace() makes it visible at least, and the control flow stays the same.

For the test, I write a file of plain text under a .png name into the temporary folder. I then assert that getCachedCover returns the same unknown drawable, next to the existing cases for a null path and a path that does not exist. Files.write needs a checked exception, so the enclosing test needs a throws clause. The viewsAnimateAndStrike test also needs one, because of the reflection I add there.

In that test I want two drawing guarantees. The first: when the struck-through view is drawn onto a canvas twice its size, the canvas should end with a save count of 1 and clip bounds covering the whole bitmap. If the view's draw clips or saves without a balanced restore, it would corrupt whatever its parent draws next. The strike view's drawing code still needs a look to confirm it restores whatever it saves. The second: transparentLinearLayout should fade its children. The class is not public, so I reach its Context constructor by reflection with setAccessible. I add a red 10 by 10 child, measure and lay the layout out exactly, draw it into a bitmap and check the centre pixel's alpha. Seventy percent of 255 is 178.5, and rounding can land either side of that, so I compare against 178 with a tolerance of 2 rather than an exact value.

The edge cases I am pinning are a null cover path, a vanished file and now an undecodable file, and all three must give the identical unknown instance. For the canvas check I compare both the save count and the clip rectangle, because a leftover clip and an unbalanced save are different failure modes. Any change the strike view or the layout turns out to need belongs in those classes, not in the test.